The restart lambdas, such as the one in FlightStatusSearchResult, pass their stored changed flags through an unclear project-local helper before re-invoking the composable. These flags should go through the Compose runtime's own handling, so recomposition reads them the way the runtime expects.

Today FlightStatusSearchResult.invoke checks its captured parameters and then calls onTrackButtonClick.Aircraftserializer. It passes the composer, requestAllItemsFromSeat.SortSelectorComponentModelCompanion(this.$$changed | 1) and this.$$default. The incoming changedValue is ignored. What that helper does to the flags is unclear from its name. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for normalizing a restarting scope's changed bits. Using it directly probably removes a hidden difference in how flags reach the callee. I prefer that to auditing or patching the local helper, and it keeps every restart lambda on the same path.

I keep the "| 1" so the lowest bit is still forced on. I also keep $$default and the unused changedValue as they are, and each file needs the runtime import. The same pattern runs through FlightStatusDay, ProgressDisplayer, AnalyticsRepositoryModule and others. I still need to search for any remaining callers of the helper before deciding whether it can go. A test should check that the runtime function receives the stored flags with bit 0 set and that the callee then recomposes correctly.